The crediting screens each decide differently whether a card info message may be shown for a given sending country and cause, and they ask for it under different names: canShowSanctionedBank, shouldWarn and isRestricted. The crediting view model should use the same shared "supported on crediting" rule as the other crediting screens, so that all of them show or hide these messages the same way.

Today the crediting view model builds the card info message only when both the title and the text are non-null. It then asks causeMatcher, a SanctionedBankChecker, through canShowSanctionedBank with the sending country id and panFailure.causeId. If that check is false, it returns null; otherwise it returns MessageText. The other crediting call sites (the profile presenter, the card data view model and the funds crediting dependencies) are moving to one shared scenario type that exposes isSupportedOnCrediting. Leaving this view model on the old checker would keep two sources of truth for one decision.

So I keep causeMatcher and its place in the constructor and only change its type to the shared scenario. I call isSupportedOnCrediting with sendingCountryId and infoCauseId, using the same two values as before. The polarity stays the same: return null when the check is false. The early return for a missing title or text stays ahead of the check, so the checker is never consulted in that case. The comment that still says "sanctioned-bank check" probably needs rewording. Whatever provides this view model's constructor arguments in DI also has to supply the new type and still needs a look. A test should pin that a message comes back only when the scenario returns true for the transfer's sending country id and the failure's cause id, and that null comes back when it returns false or when the title or text is missing.